Search in the app misbehaves in several ways. If the search response has no Unx-Request-Id header, the request id is saved as the literal text "null". A failed search request can leave the screen stuck in its loading state, because some exceptions are swallowed and no error is reported. Autosuggest fails entirely when the response omits either the curations or the text suggestions, even though the other list is usable. Queries containing spaces, ampersands or non-ASCII characters produce broken URLs for both suggestions and the product list. Search should handle all of these cases gracefully.

In SearchViewModel, the search handler reads the Unx-Request-Id header through a safe call and then calls toString on the result. A missing header therefore becomes the four-character string "null" in ConstVariable.unRequestId, and whatever reads that value later can't tell it apart from a real id. The fix is to use an elvis fallback to an empty string. Any consumer that currently checks for "null" probably needs a look, but an empty string is the more honest sentinel.

Two of the try/catch blocks handle exceptions badly. The first only logs them. The second says outright that failures are ignored. In both cases searchData never leaves whatever state it was in, so an observer that showed a spinner keeps showing it. The success-but-no-body branch already posts MyResponse.error("something went wrong"). I'll post that same message from both catch blocks, so a thrown exception looks exactly like a bad response to the UI and no new message or state is introduced.

In searchWF, the autosuggest parsing uses `!!` twice. When curations is non-empty, textSuggestion!! throws if text suggestions are absent. In the other branch, textSuggestion is non-empty, but curations?.let{...}!! throws when curations is null. The catch then turns either case into an error, which throws away a perfectly usable half of the response. I'll substitute an empty ArrayList in both places. For the null-curations path, that means calling getAutoSuggestDataList with an empty list and tmp2, which is already known to be non-empty at that point. The remaining curations!! in the first branch is fine because isNullOrEmpty has just been checked. I'm not turning the fields into non-null types in SearchResponseNew, since Gson can still put nulls into them and that would hide the problem rather than handle it. I also need to confirm that getAutoSuggestDataList copes with an empty first list, though it probably just merges the two.

Both searchWF and the product-list call interpolate user text directly into a relative URL. A space, "&", "#" or "=" either breaks the request or silently changes the parameters, for example cutting off searchKey or adding a bogus one. URLEncoder.encode(key, "UTF-8") fixes this. It encodes spaces as "+", which servers normally read as a space in query strings. An alternative would be moving to Retrofit @Query parameters, but that means changing the retrofitInstance interface signatures for SearchWf and getSearchProductList. Encoding at the call site keeps the change local. I should also check that callers don't already pre-encode the key, since encoding twice would turn "%" into "%25".

Tests should pin down several behaviours. A response without the header leaves unRequestId empty. An exception thrown from the repo or client ends with searchData holding an error rather than loading. Autosuggest succeeds and returns only the available items when textSuggestion is null with non-empty curations, and again when curations is null with non-empty textSuggestion. Finally, a query like "a&b c" reaches the client as "a%26b+c" in both URLs.